Sorting topic replies can throw "Comparison method violates its general contract!" or give an unstable order when two replies share the same top value and the same creation time. Replies with equal timestamps should compare as equal, so sorting never crashes and stays consistent in both ascending and descending reply order.

In ReplyComparator's compare, when lhs.getTop() equals rhs.getTop(), the result depends on NoticeDetailActivity.getReplyOrder(host).getOrders(). For orders 0 it returns 1 whenever lhs.getCreate_time() >= rhs.getCreate_time(). Otherwise it returns 1 when lhs is earlier and -1 in every other case. Neither branch ever returns 0. With equal timestamps, compare(a, b) and compare(b, a) give the same sign, and compare(a, a) is nonzero. That breaks the Comparator contract, which TimSort may detect and reject with an IllegalArgumentException. Even when it doesn't throw, ties end up in an unpredictable order.

I'll make both branches three-way: return 1 or -1 on a strict difference and 0 on equality. The ascending and descending directions stay as they are. I'm using explicit comparisons instead of subtraction because the create_time type is unclear and subtraction could overflow or truncate. The top-based ordering below stays untouched. A test should sort a list with duplicate top and create_time values under both order settings, and check that compare(x, x) returns 0 and that sgn(compare(a, b)) equals -sgn(compare(b, a)).